The podcast list screen (Podcast2447) declares and creates its four broadcast receivers through types with unclear dollar-sign names such as Podcast2447$AudioServiceReceiver, and the code that reacts to cache, playback, playlist and ringtone broadcasts does not sit with the activity it drives. That makes the screen hard to build, read and change. The receivers and their handling should live inside the activity under plain names, and behave as the screen expects. Its sibling list screens, such as Podcast2446 and Podcast7935, need the same fix.

Right now the activity keeps four receiver fields: audioReceiver, cacheReceiver, playlistReceiver and ringtoneReceiver. Each is typed with a dollar-sign name, for example Podcast2447$AudioCacheServiceReceiver. The registration code builds each IntentFilter, creates the receiver with `this`, and calls registerReceiver. Whatever those dollar-named types are, they are awkward to refer to from source and they separate the broadcast logic from the fields and methods it works on: playlist, audioService, seekBar, getListAdapter, startAudioService, startCacheRefresh, hideRefreshing and the rest.

My plan is to define the receivers as static nested classes of Podcast2447, each extending BroadcastReceiver and holding a final reference to the activity that is passed in through the constructor. The call sites already pass `this`, so only the type names change. I am choosing static nested classes over non-static inner classes because the explicit activity field keeps the existing constructor shape, and the handlers read the activity's package-private members directly. Once the classes sit inside the activity, the file needs an import of android.content.BroadcastReceiver.

Each handler needs to be written carefully. The cache receiver redraws the list on STATUS_CHANGE. On DOWNLOADED or ALREADY_IN_CACHE it looks up FROM_URI in this screen's playlist and ignores URIs that are not found. Playback starts only when AUTOPLAY is true, which defaults to false. In that case it points the service at the playlist with player type 2 and auto-start, sends a PLAY intent with TRACK_INDEX and PLAYER_TYPE, and calls startAudioService so the activity binds. DELETED shows a toast only for tracks in this playlist. LOADED refreshes only for "Podcast2447_cache.dat". ERROR toasts a non-empty message. The audio receiver does nothing unless isPlayingPlaylist() is true. Within that, it drops position updates when seekBar is null, and it shows errors through showTrackTitle.

The playlist receiver holds the most logic. It has to compute wasPlaying before it replaces activity.playlist, because the check compares the service's playlist with the old one, and a service with no playlist also counts. Both LOADED and EXPANDED force repeat mode OFF, keep the current shuffle mode, sync with the service, refresh the list and invalidate the options menu. Only LOADED calls savePlaylist. EXPANDED hides the refresh spinner even when no playlist arrives. PLAYLIST_NOT_LOADED falls back to expandPlaylist. The ERROR branch converts the STATUS extra with PlaylistStatus.valueOf and reacts only to ERROR_EXPANDING. Several actions stay empty: CANCELLED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED, PLAYLIST_SAVED and both ringtone actions.

Podcast2446 and Podcast7935 use the same pattern, so they get the same treatment, each with its own cache file name and PlaylistManager action prefix. Any standalone classes that carry the dollar-sign names probably become unused and should be removed. I still need to check that nothing else in the project refers to them. I also need to confirm that the unregister code in onStop is fine with the new field types.

A test should pin down the observable behaviour. A DOWNLOADED broadcast with AUTOPLAY true and a URI in the playlist starts AudioService with the right TRACK_INDEX and player type 2. The same broadcast without AUTOPLAY, or with a URI outside the playlist, starts nothing. LOADED for a different file name does not refresh. PLAYLIST_EXPANDED hides the spinner whether or not a playlist is delivered. A delivered playlist ends up with repeat mode OFF and keeps the previous shuffle mode.